SubscriptionTask, like the other dialog tasks, uses a LiveData type and setter whose names are single letters (q, k). Nobody can tell what the class does without reading library internals. It should use the readable public LiveData names so the dialog queue code is understandable and maintainable.

SubscriptionTask keeps a q<Boolean> handed in through its constructor. show() calls k(true) and clear() calls k(null). The names q and k are unclear on their own. From how they are used, q is the mutable LiveData type and k is its posting setter. I am renaming to MutableLiveData and postValue and keeping the same semantics. I am not switching to setValue, even though the view model uses that variant elsewhere. The dialog queue may call show() and clear() off the main thread, probably, and setValue would throw there. Because the method stays the same, the existing behaviour stays too. That includes the edge case where a true followed quickly by a null may coalesce into only the last value.

The sibling tasks get the same treatment: UserRateTask, DdnsTask, AutoPairTask, SetGatewayTask and IndiaIpTask. So does WirelessSettingViewModel. Its remaining n call and the z and x0 calls on the repository chain still need a look. Every caller that constructs these tasks must now pass a MutableLiveData. A test using InstantTaskExecutorRule should check that show() delivers true, clear() delivers null, and both work from a background thread.